Icon-set identifiers are written as bare numbers (2000, 2001, 2002) wherever a glyph is looked up with getIcon or an icon definition maps a font name to a set. A reader cannot tell which number means FontAwesome, Ionicons or the AC medical font without checking elsewhere, and a typo quietly pairs a glyph with the wrong typeface. Each set should be referred to by a readable, shared name, so the font/set pairing is obvious at the call site and stays consistent across the project.

Today CCBaseFragment.applyIcon switches on the font name, sets the typeface from typefaceManager, and then calls host.getIcon with a literal: 2001 for "ionicons", 2000 for "fontawesome", 2002 for "ac-medical-font". The doc comment even lists those numbers to warn that both sides must change together. The same literals appear in CCHostActivity's right-nav setters, the symptom overlay, the related-careguides fragment, and the iconset getters of ACActionLayoutIcon and CCAPIIconDef. Since the numbers only mean something by convention, any one of those places can drift without notice.

I want named constants owned by ACHostActivity's companion, since that is the class that defines getIcon. So ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT go there, keeping the values 2000, 2001 and 2002 exactly so nothing that stores or compares these ints changes meaning. Every call site imports the constants instead of making its own local copies, which would just move the duplication around. I update applyIcon's comment to name the constants. The fallback behaviour in the iconset getters stays as it is: unknown or null fonts still resolve to the FontAwesome set, and matching still ignores case.

This touches the model classes and several fragments too, and other places that pass raw numbers probably still need a search. A test should check that each constant keeps its old value and that the iconset getters map "FontAwesome", "IONICONS", "ac-medical-font" and null to the expected constants.